Several classes in the push and pub/sub code each declare a public static field named `logger` that holds the shared "AT" slf4j logger. Code that walks or matches class fields by name probably treats these fields as ordinary members, and the plain name gives no hint that they are infrastructure. We want each such logger field to follow the project's convention for fields that this handling should skip. Logging must behave exactly as before: same "AT" logger, same messages, same levels. Every use in these classes, and any outside reference, has to keep compiling.

Right now `SubChlHttpObj` declares `public static Logger logger = LoggerFactory.getLogger("AT")` and passes it to `LogUtil` everywhere it logs. The constructor logs the "new SmackObj" line at debug level. `msg2Self` logs the target URL, the first publish reply when it contains "published_messages" or "channel", and the result of the single retry made after `Thread.sleep(100)`. On an exception it logs "sendMsg vvxc" plus the message, logs the exception itself, and then calls `startConn(false)`. `cleanAndStop` logs its entry and any exception it hits while clearing and nulling `chatQueue`. None of this logic needs to change. Only the name of the field that carries the logger does.

The need is about naming, not behaviour. The field's name is probably what decides whether some field-level processing includes it, and a bare `logger` looks like any other public static member. The same declaration, `Logger logger = LoggerFactory.getLogger("AT")`, appears in `SubChlObj`, `PushConnectionJavaWebSocket`, `MemTools`, `FileInfo` and `ConfInfo`. All of these get the same treatment, so the convention is uniform and no class is left out.

I could make the field private, or mark it some other way. But it is public and static, so it may be read from elsewhere, and changing its visibility could break callers. Making the field `transient` does nothing useful for a static field. Renaming it to `SKIP_Logger` keeps its type, visibility, staticness and initializer the same, so the logger instance stays identical. It also gives the field a name that carries the skip marker. The odd casing follows the pattern used across the other classes, so I keep it consistent and do not invent a variant.

The real risk is references I could miss. Every `LogUtil.debug` and `LogUtil.error` call in this class that passes `logger` must switch to the new name, including both calls in the `msg2Self` catch block and both in `cleanAndStop`. Because the field is public static, anything outside the class that reads `SubChlHttpObj.logger` would stop compiling. I still need a project-wide search for such uses, and the same search for the sibling classes. There may also be a local variable or parameter named `logger` that now silently shadows nothing. The compiler will catch any dangling reference, which is reassuring.

For tests, the build passing is the first check. Beyond that, a reflection check can assert that these classes no longer expose a field named `logger`. It can also assert that `SKIP_Logger` is a public static `Logger` whose name is "AT". A quick logging-capture test on `msg2Self` failure or `cleanAndStop` should still see the same messages under "AT", which pins down that output is unchanged.